The search page's album preview shows every matching album, so one broad query can push the other result sections far down the page. The preview should be capped at three albums, and the full list should still show all matches when expanded.

Right now AlbumGridAdapter.getCount returns the full size of albums, or 0 when the list is null. Anything that binds this adapter renders every album. The search preview wants only a short taste. I could trim the list before handing it to the adapter, but then the full set would have to be kept elsewhere and swapped back in on expand. A collapsed/expanded state on the adapter keeps one data source. getCount then reports min(n, 3) when collapsed and n when expanded. Toggling the state calls notifyDataSetChanged so the view refreshes. I default to expanded so existing callers behave as before.

Edge cases: a null list still gives 0, and lists shorter than three are unaffected. The search page probably needs to call setExpanded(false) and flip it from a "show more" control. That code still needs a look. Tests should pin counts for null, for two, three and five albums in both states, and that toggling back restores the full count.